The Kiip interstitial service attaches its Kiip fragment through a type `i_2` from the package `a.l.a` and through single-letter `a(...)` methods on the fragment manager. Nobody can tell what these do without digging, and they do not match the androidx fragment API the class already uses. The service should look up, add and commit the Kiip fragment through the standard androidx calls, with the same behaviour as today.

Today the init path casts the result of `getSupportFragmentManager().a(KIIP_FRAGMENT_TAG)` to `KiipFragmentCompat` to reuse an existing fragment. If nothing is found, it creates a new one and gets an `i_2` transaction from `.a()`. It then calls `transaction.a(mKiipFragment, KIIP_FRAGMENT_TAG)` and `transaction.a()`. The names are unclear, but from their use they are probably the tag lookup, begin-transaction, add-with-tag and commit. The class already imports `androidx.fragment.app.FragmentActivity`, so I map each call onto its androidx counterpart: `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`. I type the local as `FragmentTransaction` and drop the `a.l.a.i_2` import. I keep plain `commit` rather than switching to `commitNow` or a state-loss variant, because the goal is readability, not a change in when the fragment attaches. I leave the null check, the tag and the listener registration as they are.

The Kiip video service builds its fragment the same way with the same unclear calls, so it gets the identical rewrite. Other callers of `a.l.a` types probably need a look too. A test should pin down that one init adds exactly one fragment under `KIIP_FRAGMENT_TAG`, and that a second init, once the transaction has run, finds that fragment and does not add another.